The dashboard stats view model and the screens that read its state no longer agree on what the state fields are called. The layout, the weekly display and the new weekly-ambitions card expect one set of names, but the view model still writes another, so the dashboard does not build. The loading flag is also confusing: its old name says "loading", yet it becomes true once the data is ready. I want the view model to write exactly the fields the dashboard reads, under names that say what they hold, with the stats screen behaving as before.

Right now the view model's `onEvent` and `populateInfo` write a set of older names into the stats state: `selectedMonthlyType`, `weeklyStatShown`, `scheduledWeekFilter`, `anyItemLoading`, `experiencePair`, `percentagePair`, `usedPair`, `goalsPair`, `completedScheduledCurrent`, `countedScheduledCurrent`, `hoursCurrent`, `weeklyCompleted`, `weeklyHours`, `scheduledTotalRatio`, `scheduledCountRatio` and `scheduledHoursRatio`. The consumers have already moved on. `StatsLayout` reads `state.groupedHabits` and `state.selectedType`. The week filter buttons compare against `state.weekFilter`. The ambitions card reads `goalsRatio` and `limitsRatio`. So the view model is the piece out of step, and `DashboardStatsState` has to carry the new names too.

The loading flag is the least obvious part. `populateInfo` writes all the data, waits `delay(2000L)`, and only then sets `anyItemLoading = true`. `ChangeDateRange` puts it back to false before reloading. The value is true when everything is loaded, which is the reverse of its name. `StatsLayout` currently calls `state.isDoneLoading()`, probably a helper on the state that just returns that field. I'll turn it into a plain `isDoneLoading` property and update the layout's four `AnimatedVisibility` checks to read the property. The true/false logic, the two-second delay and the reset stay the same. Only the name changes, so it now matches the value.

I could keep the old fields and add aliases or getters under the new names. That would leave two names for the same data, and with `copy` calls it's easy to write one and read the other. A straight rename is simpler and the compiler will flag every missed spot. For the same reason I'm not adding a translation layer in the layout. The renames map one-to-one: `usedPair` becomes `groupedHabits` (still a last/current pair), `percentagePair` becomes `completedPercentage`, `experiencePair` becomes `experienceGain`, `goalsPair` becomes `goalsReached`, and the weekly lists become `completedOfWeek` and `hoursOfWeek`. The two ratio lists need care. `getRatioOfAmbitions(..., false)` feeds what will be `goalsRatio`, and `true` feeds `limitsRatio`. I'll fix the comment above those calls so the mapping stays written down, because the card shows the goals hint under `goalsRatio` and the limits hint under `limitsRatio`.

Some ordering has to stay as it is. In `ChangeDateRange`, the state update must still set both ranges, `monthly`, clear `selectedType` and set `isDoneLoading` to false before `populateInfo()` runs, because `populateInfo` reads the stored ranges. `ClearSelectedMonthlyType` still sets `selectedType` to null. `populateInfo` still picks the current group with the largest `sumValues()` as the default selection. The event class names (`SelectMonthlyType`, `ChangeWeeklyStatShown` and so on) keep their names, since other screens send them.

Other code also needs updating. `StatsLayout` now passes the pie chart `data`, `onEvent`, `selectedType` and `radius`, and passes `ChartStatRow` `oldItem`/`newItem`, so those composables' parameter names have to match. The state class itself and the weekly display also need checking. Any other reader of the old names will probably surface as compile errors.

For tests, I'd pin down the following. After `populateInfo` completes, `isDoneLoading` is false until the delay has passed and true afterwards. `ChangeDateRange` resets `isDoneLoading` to false and `selectedType` to null. `goalsRatio` holds the result for `false` and `limitsRatio` the result for `true`. `selectedType` defaults to the largest current group. `ChangeScheduledWeekFilter` and `ChangeWeeklyStatShown` land in `weekFilter` and `statShown`.